The alarm time screen, which edits one automatic on or off time on the projector, no longer matches the time picker widget it is built on. The picker's listener interfaces, callback names, setup call and delayed "pick finished" registration have been renamed. The fragment still implements and calls the old names, and one log call uses a logging method that should not be used. The screen needs to work against the picker's current API with no change in behaviour. A pick should still mark the time unset when scrolling starts, and save once after the same delay when the pick settles.

The fragment implements three picker-related contracts: TimePicker.OnTimeChangedListener, TimePickerFixed.OnTimeStartPickListener, and a listener that fires when a pick finishes. Today that last one is TimePickerFixed.OnTimePickedListener with onTimePicked, and it is registered through setOnTimePickedListener(this, 1234L). The start callback is implemented as onTimeStart, even though the interface it belongs to is OnTimeStartPickListener. In onCreateView the picker is also configured with setMinuteStep(new TimePickerFixed.MinuteStep(60)). All of these use names the widget now exposes differently. The finished-pick contract is OnTimeFixedListener with onTimeFixed. The start callback is onTimeStartPick. The delayed registration is setFixedListenerWithDelay. The configuration call is addTime with a TimePickerFixed.TimeOfDay built from the same value 60.

I am keeping this a pure rename and not wrapping the picker in an adapter that maps old names onto new ones. The fragment is the only place that needs the glue, and an extra layer would just hide the widget's real API. The arguments stay exactly as they are: the 1234L delay and the 60 passed to the configuration object. The exact meaning of addTime with a TimeOfDay of 60 is unclear from its name. I am treating it as the same setup call under its current name and not reinterpreting the number, but I should check in TimePickerFixed that it still configures the same thing.

The callback bodies do not change. onTimeStartPick logs "[start]" and calls setting.reset(), which marks the time unset while keeping enabled. onTimeFixed stores hour and minute into the setting, logs "[fixed]", and calls startSaveThread(). onTimeChanged stays intentionally empty. Several comments explain this flow by naming the callbacks. One notes that toTimeString is null after a start, another that the check handler reads the time from the picker because the setting may have been reset. They have to name onTimeStartPick and onTimeFixed, or they will point readers at methods that no longer exist.

onPause uses Logger.log with a single string, while everything else in the fragment uses Logger.debug. I am switching it to Logger.debug for consistency. Every other call passes a tag and a message, so I still need to check that a single-argument debug overload exists.

Other files now import AlarmSetting as AlarmTimeFragment.AlarmSetting rather than from AlarmTimer. The setting field here uses setTime, setEnabled, isEnabled, reset and toTimeString, so I need to confirm the nested type keeps those methods. I also need to search for any other implementers or callers of the old picker listener names, since they will break the same way.

A test should fix the callback order. A start pick resets the setting. A finished pick sets exactly the reported hour and minute and triggers one save. A plain change does nothing. The check handler still takes the time from the picker after a reset. It should also confirm that the fragment registers with the picker using the 1234L delay, and that AlarmTimerRegistry.addListener still pairs with its removal in onDestroyView.